BaseListFragment and NavigationDrawerFragment extend a base class whose name is unclear, k.n.b.p0, and rely on members with opaque names: u1, t1, o0, p0_2 and repeated dismiss() calls. NavigationDrawerFragment even calls super.onDetach() from onActivityCreated. This is hard to read and to maintain. Both fragments should be ordinary AndroidX list fragments with standard list view, adapter and item-click handling, and the same behaviour.

Right now BaseListFragment extends k.n.b.p0. In onViewCreated it calls dismiss() twice and then reads the field p0_2 as its list view. It sets and clears the adapter through u1. NavigationDrawerFragment does the same. There, a comment says every p0_2 access must follow a dismiss() call. It also overrides t1 for item clicks and casts the field o0 to its adapter. The names suggest p0 is a list fragment, dismiss() makes sure the list view exists, u1 sets the adapter, t1 handles item clicks and o0 holds the adapter. Putting a local wrapper over these names would keep the opaque base class. Extending androidx.fragment.app.ListFragment lets me use getListView(), setListAdapter(), getListAdapter() and onListItemClick() in their place. getListView() already ensures the list exists, so the dismiss() calls go away.

In NavigationDrawerFragment, onActivityCreated has to call super.onActivityCreated(savedInstanceState), not super.onDetach(). onListItemClick needs the exact signature so the override still fires, and the header-offset logic stays as it is. I still need to check that no other subclasses or callers use the old names. A test should confirm that the drawer item click maps positions correctly past headers, and that a recreated BaseListFragment view builds a fresh adapter while reusing its items.